The screen where users enter their account name and password is called SettingsEditScreen, which hides what it does. It should be renamed to reflect that it is the sign-in screen. Everything that refers to it, including the tests that wait for it by class name, must keep working.

Right now OzCommunicator keeps this screen in a field called mainScreen. It builds the screen lazily as a SettingsEditScreen and starts its thread. It calls saveSettings and confirmAndSave on it after the confirm step, and it returns to getCurrentScreen when the user declines or rejects. The class draws the title, the logo and the two input fields. Neither "settings" nor "main" says that. I'll rename the class, and its static references such as SignInScreen.logoImage and SignInScreen.titleImage, to SignInScreen. I'll rename the field to signInScreen rather than leaving it as mainScreen, because the generic name would keep the confusion going at every use.

The UI tests check the screen by its class name through MessengerPhone.is(display().getCurrent(), ...). Every await labelled "sign-in screen" has to change to "SignInScreen", or it will time out after 5000 ms. In SignInJobsTest that means both waits: the one after FIRE and the one after menu "OK". The others are SignInScreenTest, TransportFailureTest, SignInFormTest, GroupToggleTest and SessionJobsTest. Behaviour itself stays the same.